UserGroupPostReqTask is supposed to fetch one page of a particular user's posts. Today its parameter, field and documentation all describe a group id, so callers are pushed toward passing a group id and anyone reading the code is misled. The task should clearly take and send a user id so the right posts are requested.

Right now UserGroupPostReqTask takes a String called groupId in its constructor and stores it. buildData copies it into a CategoryAppsReqBody through setId, and it sets a Pager to the given pageNumber with a page size of 40. The class comment says it fetches a group's posts, and the buildData comment says the body's id field carries the group id. The class name, starting with "User", and the endpoint it targets are meant for a single user's posts. So the naming is the problem. Whatever id callers pass goes into the same id field either way, but the wording invites them to pass a group id.

I am renaming the field and constructor parameter to userId and rewriting both comments to match. I am keeping the constructor signature and the setId(...) call as they are. I am not adding a new request body type, because the server probably reads the user from that same id field. The paging logic stays exactly the same. I still need to check every caller to confirm it passes a user id, not a group id. A test should check that buildData puts the given userId into the body's id along with the requested page and the page size of 40.